Several desktop tests each reach the community screen on their own: they press MENU on the Launcher, pull out the started-for-result intent, and build CommunityMainActivity from it. The copies differ. Some never idle the looper. Some never check that the request code is 148 or that the target really is the community screen. Some skip onAttachedToWindow, so the menu panel may not be up. Tests should instead share one way to open the community screen the way a user does. That path should check it was launched as expected and hand back the screen shown with its menu panel raised, so every test starts from the same state.

Today LauncherJobsTest has its own private pressMenu and assertMenuOpened helpers. pressMenu sends KEYCODE_MENU and idles the main looper for a second. assertMenuOpened checks the next result-intent: not null, request code 148, component CommunityMainActivity. ThemeScreensTest and ShareHelperTest inline a thinner version. They press MENU and take the result intent straight away, without idling or checking it. ThemeScreensTest then builds the activity and calls onAttachedToWindow. ShareHelperTest does not call it at all. So the tests reach the community screen in different states, and a wrong launch only fails where the assertions happen to live.

I'm putting a static openCommunityByMenu(Launcher) on LauncherStart. It combines the strongest parts of each copy: press MENU, idle for one second, assert the launch (non-null, 148, CommunityMainActivity), then build the activity with setup(). After that it calls onAttachedToWindow, which ThemeScreensTest relies on to get the menu panel up, and idles the looper once more. It returns the activity. LauncherStart already holds the shared launcher-start code, so it is the natural home for this, rather than a base test class or copying the helper into each test.

Callers change with it. LauncherJobsTest drops its private helpers and the imports for ShadowActivity and CommunityMainActivity. It still needs one bare MENU press for the quick-panel case, where MENU only closes the panel and no activity starts; that stays inline, followed by the assertNull check. ShareHelperTest no longer has the IntentForResult, so it feeds community.getIntent() into receiveResult. That should be the same intent the helper built the activity from, but it's worth confirming. The remaining tests should then show that each caller gets a shown community screen. For example, ThemeScreensTest clicking item 1004 and ShareHelperTest clicking 1010 should still work after the shared open.